The splash screen crashes while checking for an update when the bundle it gets back has no "versionInfo" entry. It throws a NullPointerException instead of falling through to the normal flow. It should handle a missing version info without crashing, so startup can continue.

In the AppSplash handler, versionInfo is read from the bundle with getSerializable. It is then dereferenced right away to look up the local AppApkMgrLog and to log the version name. The later if already checks versionInfo != null, so whoever wrote it expected null to be possible. The two statements before that check are what crash. I'll guard both with a null ternary: localAppInfo becomes null and the log prints null. This is less disruptive than returning early, because it keeps the current branching intact. A null versionInfo then reaches whatever the else path of that condition does.

I still need to check whether that else path, or anything further down, dereferences versionInfo or localAppInfo without a check. getVersionName() returning null would also still throw. A test should deliver a bundle without "versionInfo" and assert there is no exception and the flow continues.